The help-center intent builder still uses the opaque `h_2` type from `A6` to hold its key/value pairs. The same kind of intent code elsewhere is moving to `kotlin.Pair`. Readers have to guess what `h_2` is, and the builders are inconsistent with each other. This one should use the standard pair type while producing exactly the same extras.

`createHelpCenterIntent` builds a five-element array of `h_2` pairs. The values are the product type identifier (null when `psProductType` is null), the friendly name, the thing name, the firmware and the support URL. It hands the array to `BundleUtils.toBundle` and puts the result on the intent for `ActHelpCenter`. The name `h_2` says nothing about what it is. I am switching the import and every construction to `kotlin.Pair`, the way I am in the suggestions, schedule and add-pet intents. I am not rewriting the call through `BundleKt.bundleOf` as some other factories do. Here I only swap the element type and keep `BundleUtils.toBundle`, so the Bundle path stays whatever it is today.

Before relying on this, I need to check that `BundleUtils.toBundle` accepts a `Pair[]`. If it is still typed on `h_2`, this file will not compile, and its signature has to change alongside. The null product-type value has to stay allowed. A test should build the intent with a null product type and with a real one, then assert that all five extras land under the same keys with the same values.